On the order settle screen, after a payment has been entered, the operator can still tap "clear discount" or "clear erase change". That changes the amount due beneath a payment that is already recorded. Once any payment exists, both clear actions should be refused with the "discount after pay" tip, and the amount due should stay as it is.

The only change here is a new test in OrderSettleLogFragmentTest, so the behaviour it describes is what I need to pin down. The screen already has a tip string for discount changes after payment, ksb_settle_score_order_discount_after_pay_tips. It is probably used when applying a discount after paying. Whether the clear-discount and clear-erase-change handlers check for an existing payment still needs a look. If they don't, the production fix belongs in those handlers, not in the test.

The test sets up a 90 discount and a 0.5 erase change. It pays 20 in cash and checks that the need-fee reads 24.5. It then taps tvOrderSettleClearDiscount and checks that the last toast is the after-pay tip and the need-fee is still 24.5. It does the same for tvOrderSettleClearEraseChange. Checking both clear actions in one scenario matters, because either could be guarded on its own and the other missed. Comparing against the resource string keeps the test from depending on the tip's exact wording. I'm also checking the amount due after each tap, not just the toast, so a handler that shows the tip but still clears the value fails the test.